Our registration code is full of redundant casts, such as casting the carpet duster registry entry to Item before adding it to the tools and utilities creative tab. That clutter makes the code harder to read, and nothing should change in behaviour.

Right now the creative-tab listener checks whether the tab key equals CreativeModeTabs.TOOLS_AND_UTILITIES. Only then does it accept the carpet duster's default instance, and it first casts ModItems.CARPET_DUSTER.get() to Item. That cast is only redundant if the entry's get() already returns an Item or a subtype. In that case it is redundant, and the Item import exists only to support it. The client event code has the same pattern: it casts ModBlocks.CARPETED_BLOCK.get() to Block, and the particle math has double casts. I'm cleaning these up together so the style stays consistent.

I'm dropping the cast and the now-unused import rather than renaming or rewrapping anything. I need to confirm that CARPET_DUSTER is declared with a generic type that yields an Item, since otherwise getDefaultInstance won't resolve. The tab filter stays exactly as it is. A check should confirm that the duster still appears only in the tools and utilities tab.